The Azure Event Hub subscriber can fail or behave unpredictably when pause or unpause runs while partition processors are opening or closing. Processors register and unregister from other threads during that time, and iteration over the shared list can break. Pausing and unpausing should stay reliable while partitions rebalance.

Right now `eventHubProcessors` in `AzureEventHubSubscriber` is a plain `ArrayList`. The field's comment says processors add themselves in onOpen and remove themselves in onClose, while pause and unpause iterate the list. Those callbacks probably come from the event processor host's threads, and pause and unpause come from whatever thread drives the input. An unsynchronized `ArrayList` mutated during iteration can throw `ConcurrentModificationException`, and it can also lose updates or show stale contents across threads.

I'll switch the field to a `CopyOnWriteArrayList`. Writes are rare, only on partition open or close, and reads are iterations, which is the case that list type fits. Iterators work on a snapshot, so they never throw `ConcurrentModificationException`. A `synchronized` wrapper would still need manual locking around every loop, so I'm not using one. One edge case remains: a processor added during a pause loop misses that pause. A test should run add and remove alongside pause and unpause and check that no exception is thrown.